The theme-overlay helper in a_2 depends on classes and attribute holders with opaque names: a context-wrapper type `d_2` and an attribute holder `b_2`. That makes it hard to follow and hard to test against the real AppCompat and Material APIs. The goal is for a_2 to work with the standard theme-wrapping context and the Material attribute resources. Its behaviour must not change. When `materialThemeOverlay` is set, the view gets an overlay-wrapped context, and the view's own `android:theme` still wins. When no overlay is set, or the context already carries it, the same context comes back.

Right now a_2 builds its attribute arrays from `b_2.theme` and `b_2.materialThemeOverlay`. In `c()` it checks whether the base context is a `d_2` whose `c()` equals the overlay id. If not, and the overlay id is non-zero, it wraps the context in a new `d_2`, then re-applies the view's own theme with force=true. From how they are used, `d_2` is probably a theme-wrapping context and `d_2.c()` returns its theme resource id. I'll swap in `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()`, and `com.google.android.material.R.attr` for the two attributes. I could instead keep the unclear types and only rename locals, but that leaves the code tied to names nobody can check. The real types are what callers and tests actually reference. Index order in array `a` still matters: `a()` reads android:theme at index 0 and the second attribute at index 1, so I keep `android.R.attr.theme` first. I'll update the comment to name the new type and getter.

Nearby views extending the oddly named `o` should move to `AppCompatImageView`. Their icon reference should move to `CommunityMaterial.Icon`. A Robolectric test should cover four cases. First, an overlay such as ThemeOverlay.AppCompat.Dark yields a ContextThemeWrapper with that theme id and dark floating background. Second, adding android:theme Light on top makes the light background win. Third, with no overlay attribute the same base comes back. Fourth, passing an already-wrapped context with the same overlay returns that same instance.